The public-game resume state in RulesHolder is exposed as sessionId and startTime. They actually hold the last socket host and its start time, and their private-game counterparts are named lastHostPrivate and lastHostStartTimePrivate. The public names should match the private ones, so the stored data is obvious and the two sets of properties read the same everywhere.

Today sessionId reads and writes the LAST_HOST preference, and startTime reads and writes LAST_HOST_START_TIME. isHostRecent combines them. Callers include WaitingViewModel (when a game starts, when a resume fails, and in reconnect), SessionStore.onlineMatchId, and the tests. The value is a host URL, not a session id, so the names mislead, and they break the symmetry with the private properties. I rename them to the lastHost form, matching the private names. The catch is the existing setLastHost(host) function: a property named lastHost would generate a JVM setter with the same signature, and that clashes. Removing setLastHost would break its callers, including the test. So I keep it and give the property accessors an explicit @JvmName.

Every reference needs updating: setLastHost and isHostRecent in RulesHolder, the view model, SessionStore, OnlineGameTest, RulesHolderTest, and the comment in reconnect that still talks about a "session id". The preference keys stay the same, so values already stored still resume. The test should pin down that values written through the property survive a fresh instance, and that setLastHost(null) clears the property and makes isHostRecent false.